When a network request is handed to the connection pool, its download worker is not counted as started until its thread actually runs. In that window the pool can start the same worker a second time, or judge it timed out at once because no activity has been stamped for it yet. New callers, such as the periodic ad refresh and the song range transfers, depend on requests going out once and getting their full timeout. A new request must count as connecting from creation, and the request/worker code must keep working with the request's reworked interface.

Today the HttpDownloader constructor only clears its streams and content length. It does not touch state, so a fresh worker keeps its initial state value until run() begins. Only then does run() stamp the parent's last activity and set state to 1 at the start of its INIT branch. The owning request and the pool's pump read the worker's state and the request's last-activity time. A worker that exists but has not been scheduled yet therefore looks like one that was never started, and its request carries a stale or zero activity stamp.

That is the cause of the two symptoms. The pump probably treats the unchanged state as "not started" and starts the thread again, which a Thread does not allow. Or it compares the current time against the old stamp and times the request out before it ever connects. I will set state to 1 and stamp the parent's last activity at the end of the constructor. From that moment the worker counts as connecting, and its timeout window starts then. run() still sets state 1 and stamps activity again when it really begins, so a long delay before scheduling does not eat into the time it gets to connect. I will put a short comment on the constructor saying why, because the double write of state looks redundant otherwise.

I could instead make the pump track "started" itself, or give the worker a separate started flag. Both would spread the same fact over two places. Keeping it in the worker's state byte, which the pump already reads, changes no other logic. State 2 is still only reached after the response is read, just before onWorkerDone is called.

The second part is the interface between request and worker. The worker reads the request's fields and methods directly: lastActivity, url, getTitle(), buildUrl, getHostWithPort, getHeaders, getPostData and onWorkerDone. The request is now a public type used from new places, with instance methods like getInputStream() and close(). It probably should not expose these internals as instance members, or have them clash with its public names. So I will go through package-level static helpers on NetworkRequest that take the request as their first argument. I will give the worker's own accessors (getState, getConnection, getInputStream, getContentLength) the same static shape, taking the worker. I will also add a static closeConnection that calls close3, which stays safe to call more than once. NetworkRequest has to gain the matching helpers, and every caller of the old worker instance accessors needs updating; I still need to check each call site in the pool and the request.

The edge cases involve requests closed before their thread runs. close3 sets closed, and the connection and streams are still null at that point, so it has to cope with nulls. I need to look at whether run() checks closed before opening the connection; otherwise a closed-but-unstarted worker may still connect. The debug branch needs X-Online-Host with the built URL, and the GET versus READ_WRITE choice still keys on the title. Both should keep behaving as before through the helpers.

A test should pin down three things. Right after construction, getState reports 1 and the request's last activity is close to the current time. A request added to the pool is started exactly once even if the pump runs before its thread is scheduled. It is not timed out until its own timeout has passed. A plain GET and a POST with headers and body should still reach the server the same way through the new helpers.